Several fragments import classes under misleading aliases. The shared-order screen brings in `app.basket4.BasketItemModel` as `BasketItemModel_`, which looks like an Epoxy-generated class but is not. I want these aliases gone so each class is referred to by its real name. Readers should not mistake which model a screen actually builds.

In SharedOrderFragment the loop over `sharedOrderDetails.basketItems` builds `BasketItemModel_()` and chains `.key`, `.showBreakdown(true)` and `.showTip(false)`. The trailing underscore looks like an Epoxy-generated type, but the import shows it is `app.basket4.BasketItemModel` renamed. Another screen currently aliases `cart.ui.CartItemModel_` to the same `BasketItemModel_` name, so one identifier means two different classes depending on the file. That is how someone ends up editing the wrong model.

I am dropping the alias and calling `BasketItemModel()` directly. The actual class is unchanged, so behaviour should not change. The surrounding comment about keying by `basketItemUUID` and the no-op edit and apply listeners still holds. The same cleanup goes into the item-unavailable fragment, which renames its binding and view-model aliases and its cart model. Other files probably carry aliases like these too and need a look. A build that compiles with the builder chain unchanged is the main check. It is also worth confirming the shared order still shows its items read-only.